The damage step of the Rite of Rupture kick copies `target` into a local `ent` and then uses that alias for the server check and for building the command source. This makes the block harder to read than it should be. Please remove the redundant alias so the code names the target directly. Behaviour must stay exactly as it is: same guard, same command, same damage credit to the caster.

In the DealDamage block, `Entity ent = target;` serves only as a second name for the target. It is used for the `m_20194_()` server guard and for every field of the `CommandSourceStack` except the source and the permission level: position, rotation, the `ServerLevel` cast, name, display name, server, and the entity itself. The command then runs `/cursedfate Addon DealDamageInnate @s` with the escaped caster name and `dmg`. Because the alias is never reassigned, replacing each use with `target` changes nothing at runtime. I keep the unconditional `(ServerLevel)` cast as it is, since altering it is outside this cleanup. The same local-alias pattern is being dropped in the related procedures, so this keeps them consistent.

I could also pull the command-source construction into a helper, but the surrounding procedures keep it inline, so I only inline the alias. I need to check that `target` is effectively final or otherwise usable wherever `ent` was used, including inside the chat-collecting source and its lambda, if any. A test should confirm that the same command string runs with `@s` resolving to the target and that the caster's name still appears correctly escaped.